The hashing and mixing constants in PulsarEventRoller are written as signed decimal numbers, so nobody can tell at a glance that they are the standard FNV-1a and SplitMix64 values, or check them against references. They should read in their usual recognizable form. Every rolled pulsar event must stay exactly the same for a given seed.

Right now hash64 seeds FNV-1a with -3750763034362895579L and multiplies by 1099511628211L. mix64 uses -4658895280553007687L and -7723592293110705685L, and NIGHT_SALT is 7640891576956012809L. Those decimals are just the two's-complement readings of the published 64-bit constants. The comment "SplitMix64 finalizer" names the algorithm, but the numbers can't be matched against it without converting them by hand. Writing them as hex long literals, such as 0xCBF29CE484222325L, 0x100000001B3L, 0xBF58476D1CE4E5B9L and 0x94D049BB133111EBL, makes them checkable by eye. Java keeps the same 64-bit pattern for hex literals with the high bit set, so no casts or unsigned handling are needed.

The one risk is a typo that quietly changes every roll. So each hex value has to equal its old decimal bit for bit, and I'll confirm that for all five. The other files in this tidy-up drop redundant qualifiers and casts and fold one local variable into its initializer, with no change in meaning. A test should pin hash64 and mix64 outputs, and a roll for a fixed seed, to values computed before the change.